Patrol members (hunter, vampire and werewolf leaders and their escorts) have their spawn finalization run more than once. They get finalized when first created, sometimes at the player's position, and again once they are placed at the patrol target. This can re-roll equipment and other spawn-time state, and it makes the result depend on where the mob happened to be created. Each patrol member should be finalized exactly once, at its final position, and a test should guard this.

Today the spawn helpers in HunterPatrolHandler and WerewolfPatrolHandler call the long form of EntityType.create, passing a position and MobSpawnType.PATROL. That form probably runs finalizeSpawn immediately. For hunter and vampire patrols that position is the player's block position, and moveToSurface later moves the mob to the target. The werewolf leader is created at the target, and placeAndFinalize then handles it. RuntimeFixHelper does the same thing for the advanced werewolf leader through reflection. Since the placement step finalizes as well, each member is most likely finalized twice, and the first pass can happen at the wrong spot.

The fix is to create every member unplaced with create(level) and leave finalization to the single step that already puts the mob at its real position. I prefer this over dropping finalization from the placement helpers, because finalizing at the target is the behaviour we want, and the comments already depend on finalization coming before the banner and tags are set. The reflective call in RuntimeFixHelper has to shrink to create(world) so it matches. The comments that talk about creating at the player need updating too. The MobSpawnType imports may become unused, which I still need to check.

For the test I count FinalizeSpawnEvent per mob in a static map, with the listener registered on NeoForge.EVENT_BUS from a static block. The class becomes public so the static subscriber can be registered. After threePatrols() I assert that every Mob was counted exactly 1. A mob that is never finalized gets null from the map, so the assertion also fails if finalization is skipped entirely and not only when it is doubled.